Library loading has to keep working now that the search manager it relies on has a reshaped interface and file listings use the shared FileEntry type. Category searches should still return their full results, and a stale earlier search should be reset before a new one starts.

Right now, when a loaderCallback (a SearchManager) is present, the loader takes its list from getResults(). Otherwise it calls account.searchByType with the filter's mime prefixes, allowed extensions and banned extensions. A null result becomes CacheErr.RootUnsupported.rs, and anything else is wrapped in a CacheEntry. In the other load path, it takes thiz's loaderCallback when thiz is non-null and calls cancel() on it before the account-based cloud search. Alongside the move from FileListEntry2 to FileEntry, the search manager's interface is being reshaped, so both call sites need to follow it. The loader should ask the manager to load everything rather than read back partial results. Before a new search, it should clear the manager, which probably resets stale state as well as stopping work.

I keep the null checks on thiz and loaderCallback and the null-to-RootUnsupported mapping as they are. I also need to look for other callers of getResults() and cancel(), since they probably need the same treatment. A test should cover three things. With a callback, the cached entry comes from the full load. A null load still yields RootUnsupported. Starting a new load clears the manager before the cloud search runs.